KtvPTRExpandableListView no longer fits the pull-to-refresh library it extends. Its load-more callback and its default animation-style lookup call methods the library does not offer under those names. The view should build again and keep its current behaviour: loading more near the list end, and falling back to style 5.

When the scroll goes idle near the end of the list, the listener calls onLoadMore on mOnRefreshListener2. This happens only if mLoadMoreEnable is on, mLoadFinish is false and a listener is set. The method that resolves the animation style returns PullToRefreshBase.AnimationStyle.fromInt(5) when nothing else supplies a style. Both calls name members the base library probably no longer has. The refresh listener's method for pulling from the bottom is onPullUpToRefresh, and the enum's factory is fromValue. So I rename the two call sites and leave the logic around them alone. I don't add wrapper methods, because that would hide the mismatch instead of fixing it.

The guards on the load-more call stay as they are, and so does the note that loadFinish sets mLoadFinish. So the request still repeats on every idle stop until the caller reports true. fromValue(5) should map to the same style fromInt(5) did, but I still need to confirm the library's numbering matches. A test should check that scrolling to the end triggers onPullUpToRefresh exactly when the three guards allow it. It should also check that the fallback style is the one that value 5 maps to.